The login screen's binding class no longer lines up with the variable fields its parent form binding declares. Its click handlers, checkbox handler, setters and rebinding code read and write fields under names without the usual "m" prefix, while the matching form bindings for address, checkout, store address, address search and pickup location are moving to the prefixed names. The login binding should store and read the view model, the show-password flag, the auto-login flag and the two click listeners through the same fields as its siblings. That way the screen compiles against its parent and set values are really used.

Right now LoginBinding reaches its bound variables through unprefixed fields. The onClick handler reads this.viewModel in case 1 to call onOtpTextClick and in case 3 to call onSubmitClick. onCheckedChanged reads this.viewModel to call onCheckBoxChanged. setShowPassword writes isEnabled, setAutoLogin writes isChecked, setOnForgotClickListener writes onTermsClick, setOnSignupClickListener writes onPrimaryClick, and setViewModel writes viewModel. At the start of executeBindings, showPassword is taken from isEnabled. The sibling bindings that share this style of parent are being changed to the prefixed form (mViewModel, mIsLoading, mOnPrimaryClick, mClickHandler, mOnItemSelectedListener). So the parent classes probably declare the variables with the "m" prefix, and this class has to follow.

I rename the accesses in the handlers, setters and the showPassword read instead of adding unprefixed alias fields in LoginBinding. Aliases would shadow the parent's fields: a setter would fill one copy while other code reads the other, and the view model would quietly stay null in the handlers. Renaming the accesses keeps one storage slot per variable. The dirty-flag bits each setter sets (0x4000 for show password, 0x8000 for the forgot listener, 0x10000 for the signup listener, 0x20000 for the view model) stay as they are. setAutoLogin still sets no dirty bit, and I leave that alone. The null checks in the click and checkbox handlers also stay, so a binding with no view model set still does nothing on click.

One spot still needs a look. Further down, executeBindings still fills onForgotClickListener and onSignupClickListener from this.onTermsClick and this.onPrimaryClick, and onBackClickListener from this.onBackClickListener. If the parent declares only the prefixed fields, those reads won't compile. If both names exist, the setters and executeBindings would disagree. I need to check what CountryCodeFormBinding actually declares before I call this consistent. CheckoutCouponBinding is moving the other way, from mViewModel to viewModel, which probably reflects its own parent class and should not be assumed to match here.

For tests, I want to set a SignInViewModel through setViewModel and check three things: click source 1 calls onOtpTextClick, click source 3 calls onSubmitClick, and a checkbox change passes the checked state to onCheckBoxChanged. I also want a case with no view model, where clicks do nothing. Finally, setShowPassword and the two listener setters should reach executeBindings, so a rebind reflects the values that were set.